The float window's message list page still loads over plain http instead of https. The SDK's web pages in the float window should come over https, and the message test should pin down that the message list is opened at its https address.

In the float window, addMsgItem hands an http address for message_list.html to loadUrlWithWebView. The message test opens the message panel, checks the icon and the unread status, and then asserts that the webview's last loaded URL is that http address. The recharge log, customer service and voucher pages are loaded the same way. So is the message_detail check in the page-finished handling, which decides whether to clear history. All of them should move to https together. If the detail check stays on http while the pages load over https, it probably stops matching and history gets cleared when it should not.

For this test the only change is that the expected URL becomes the https message_list.html. The rest stays as it is: the JsGameCenter interface check and the onPageFinished call, which reuses getLastLoadedUrl. The float icon and account tests assert these URLs too, so their expectations need the same update.